Stopping or pausing playback in GameVideoView throws away everything queued on the view's handler, including SVG parse work that is still pending. If the user stops while a drawing is still being read, that drawing never finishes loading. Stopping should end playback only: the 1.5-second delayed start and any queued frame steps should be cancelled, but pending parsing must survive. Loading a new code should still discard stale parse work from the old one. Starting playback should also begin from a clean background rather than whatever was left on the canvas.

Right now `stop()` and the method around line 467 that reports `onPlayVideoState(false)` both call `mHandler.removeCallbacksAndMessages(null)`. That clears everything on the handler. This is the only reason the anonymous 1.5-second start lambdas get cancelled, but it also drops the parse messages the handler is carrying. The comment in `stop()` even says so. The code setter calls `stop()` and relies on that side effect to drop parse work for the previous code. I want playback cancellation narrowed to playback work, and the full flush kept only where the code changes.

The obstacle is that the delayed-start lambdas are anonymous, so they can't be removed on their own. Rather than keep a field per lambda, I'll post them with `postAtTime` using `mPlayRunnable` as the token and `SystemClock.uptimeMillis() + 1500` as the time, which keeps the same 1.5-second delay. Then `removeCallbacks(mPlayRunnable)` cancels the frame runnable, and `removeCallbacksAndMessages(mPlayRunnable)` cancels any message whose token is `mPlayRunnable`, which covers the pending starts. Both start paths get this. `stop()` and the pause-state method switch to the narrow pair. The code setter adds an explicit `removeCallbacksAndMessages(null)` after `stop()`, because there stale parse work really should go. I still need to check whether `mPlayRunnable` or anything else posts further playback work without that token. If so, it would now outlive a stop.

Separately, the play-start method resets `mPlayIndex` but never redraws the background. A replay would then show the previous run's strokes. So I'll call `drawNormalBg(mBgCanvas)` there before the draw-all preview.

Tests should check these cases. Stopping while a parse message is queued still lets parsing complete. Stopping during the 1.5-second window keeps playback from starting and keeps `isDrawAll` from changing later. Setting a new code drops the old parse messages. A second play starts from a cleared background.